Smart Curate has nowhere to assemble a lineup. It should pull the trusted catalogs, either the ones the on-device plan picks or the best matches for the user's preferences, together with what the GitHub and Reddit scans find. It should then keep only HTTPS channels that fit the language, country and category choices, put HD and guide-bearing channels first, respect the channel cap and attach guides. Reddit posts that paste a playlist inline also need the same format-and-live check that URL candidates get. The news desks need a way to pick the first stream that actually plays.

Today `resolveStream` does the whole candidate check inline. It fetches the text for a URL, parses it with `parseM3u`, and builds a `Playlist` named after the last path segment. It then probes up to `samples` HTTPS channels with `StreamProbe.validateStream` and returns a `CandidateValidation`. That works only when there is a URL to download. A Reddit post that carries the M3U body itself has no URL, so its text cannot be checked the same way. I'll split the part after the download into its own suspend function that takes text, a display name and a nullable URL. `resolveStream` then becomes a thin wrapper over it. The naming fallback has to cope with a missing URL: a blank name falls back to the URL, and if that is null too, to a plain "Playlist". The Reddit inspector can call this with inline content and a null URL, and apply its own header and live-count rules on top.

The news collection needs "first stream that plays" logic. I'd rather have that once in the fetcher than have each desk loop over candidates itself. The helper walks the distinct URLs in order. It skips anything that isn't HTTPS or that matches an optional exclude pattern. It treats a probe exception as a failure, not a crash. It returns the channel built by the caller's factory, or a bare `Channel` named after the URI host when there is no factory or the factory gives null. The four fixed desk fetchers just delegate to `LiveNewsFeeds.trustedFeed` with fixed indexes into the trusted-source list. Those indexes have to line up with the order of `SourceMapper.TRUSTED_SOURCES`, which I still need to check against the doc comments naming DW, i24NEWS, CNA and NHK.

The bulk of the work is the lineup builder. It takes `CuratePreferences`, a progress callback and an optional `CuratePlan`. Each field comes from the plan when present and from the request otherwise, but an empty plan URL list falls back to a deterministic planner. That planner scores `PlaylistSources.sources` by how many request terms hit an entry's tags or name. The terms are languages, countries, categories and the words of the natural-language text, lowercased and longer than one character. It breaks ties by priority and keeps the top four. The plan's list fields seem to be loosely typed, so I cast them to `List<String>`. Whether `CuratePlan`'s shape changes is probably worth a look, since the planner now builds it with positional arguments.

The catalogs and the GitHub and Reddit scans run concurrently inside one `coroutineScope`. I merge their channels and then apply the filters in order:
- HTTPS only.
- Language and country must each match, but channels with a blank value pass, so sparse metadata doesn't empty the lineup.
- Categories are matched as substrings of group plus name.
- Duplicates are removed by stream URL.

Sorting puts HD names first, only when `preferHd` is set, then channels with a tvg id. The cap is coerced into 40..3200, matching what the on-device planner already clamps to. An empty result fails loudly with "Smart Curate found no channels for these preferences", not a silent empty playlist. Guides are attached only when `includeEpg` is set, preferring the plan's EPG URLs over `PlaylistSources.buildEpgUrls`.

I'm also exposing a `DEFAULT` alias next to `SHARED`, so Smart Curate callers can name the fetcher they build with. There is also a small wrapper for downloading a catalog entry's text.

Tests should pin down a few behaviours. Inline text with a null URL and a blank name yields a playlist named "Playlist". The first-reachable helper ignores plain-HTTP and excluded URLs and honours the factory. The curated lineup drops non-HTTPS streams, keeps channels with blank language, orders HD first only when preferred, honours the cap floor of 40, and raises when nothing survives.